The pulse indicator on the heart-rate display does not follow the strap's readings. It should tick once per heartbeat at the measured rate. It should stop and report a timeout once five seconds pass without a new heart-rate value. Today its timing and its stop condition come from fields whose names say they are about scanning and connecting. That makes the behaviour hard to trust and hard to check against the heart-rate data.

The runnable reads service.connectTime to decide when to give up, uses service.scanInterval as the number of ticks per minute, and uses service.scanRequested as its keep-running flag. Those names describe scanning and connecting, not the pulse. In the same rework the service fields are being renamed to what they actually hold: heartRateTime, heartRate and heartRateTickRunning, plus cadence counterparts and clearer names for the characteristic UUIDs. So the runnable has to move to the new names. It should measure the five-second cutoff from heartRateTime, the moment of the last value. It should repost itself every 60000 / heartRate ms and clear heartRateTickRunning when it stops.

I keep the existing structure. It times out with onTimeout, otherwise ticks with onTick, and it reposts on callbackHandler only while the rate is non-zero and the flag is set. A zero heartRate still skips the division and clears the flag. The (long) cast on the delay is unnecessary, because the int quotient widens on its own, so I drop it. The class comment should describe beats, not scans. The test should connect a strap and send a value of 120. It should then check that ticks arrive every 500 ms and that onTimeout fires about five seconds after the last value. The GattConnectTask and test references also need the renamed fields.